In the bottom mini-player on the main screen, a YouTube track's cover art never shows. It loads into the local cover view, while the YouTube cover view is the one that should display it. The idle state also keeps leftover album data from the previous track. The panel click handler should point at the renamed bottom player panel so that tapping the bar still works.

In the player-info update path, the YouTube branch loads `playerInfo.getCoverImg()` through Glide, with `icon_bigplaylistdefault` as placeholder and error image, but it targets `mIvMusicCoverLocal`. When that branch runs, the YouTube cover view is the one meant to be shown, so the artwork lands on a view the user probably cannot see. I am retargeting the load to `mIvMusicCoverYoutube` rather than changing visibility, because the visibility toggling elsewhere already treats the two views as separate slots. In the reset path, the local view gets the default image, but any `R.id.albumId` tag from an earlier local track stays on it. Other code probably uses that tag to skip reloading the same album art, so a stale tag could stop the next track's cover from loading. I clear it to null there.

The panel layout id is being renamed to `rl_bottom_player_panel`, so the `@OnClick` binding has to follow. Otherwise the bar tap is no longer bound, and the handler's branches that open PlayerActivity or send commands for types 2049 and 3 are never reached from a panel tap. The layout XML and any other references to the old `rl_play_panel` need the same update. A test should check that a YouTube update shows the cover on the YouTube view. It should also check that after a reset, a new local track with the same album id still loads its art, and that tapping the renamed panel reaches `onViewClicked`.